The decryption helpers in CryptoUtils have misleading parameter names. The Base64 ciphertext is called `key`, the real key is called `coder`, and the IV is `IV`. This makes callers easy to misread and call wrongly. Rename them so each name says what the argument is. Behaviour, signatures by type and argument order must stay exactly the same.

Today `decryptDes(key, coder, IV)` treats its first argument as the Base64 text to decode and decrypt. It builds the `DESKeySpec` from the second argument and the `IvParameterSpec` from the third. The wrappers `decryptWithDefaultKey(key)` and `decryptWithKey(key, coder)` pass the same confusing names down. Anyone reading a call site has to trace into the method to learn that "key" is really the ciphertext. I want to rename to `encrypted`, `key` and `ivText` in all three methods. `IV` also reads like a constant, so I am giving it a lowercase name. I am keeping the order and types as they are. Since Java binds by position, existing callers keep compiling and behave the same. I am not adding new overloads or reordering, because that would break call sites for no gain.

The method bodies only swap identifiers. The key spec now reads `key.getBytes`, the IV reads `ivText.getBytes`, and `Base64.decode` reads `encrypted`. I also noticed that `iv` is built but not passed to `cipher.init`. I am not changing any behaviour in this rename, so that deserves its own look. Callers probably still need a quick review, because the old names may have led someone to pass arguments in the wrong order. A test should decrypt a known ciphertext with a known key through each of the three methods and check the plaintext, so the rename is shown to leave results unchanged.